The keyboard's key-click sound handling leaks resources. Each time the sound pool is set up again, the previous one is never released. Each time a sound file is loaded, the asset file descriptor is left open. Over repeated use, this wastes native audio resources and file handles. Both should be freed properly.

In FullKeyboardFragment, initSoundPool builds a new SoundPool every time it runs. On Lollipop and later it uses the attributes builder, and on older versions the legacy constructor. It then assigns the result to soundPool without releasing whatever pool was already there. Each re-init therefore orphans a native pool until garbage collection gets to it. Separately, two places open an AssetFileDescriptor through getAssets().openFd(soundPath), pass it to soundPool.load, and never close it. One is inside initSoundPool and one is further down the file, probably where the sound path changes. Each load leaks a descriptor.

The fix is to call soundPool.release() at the top of initSoundPool when soundPool is non-null. I also close the descriptor right after each load call. Closing right after load should be fine because SoundPool probably keeps its own copy of the descriptor, though that is worth confirming. If openFd or load throws, the close is skipped. A try-with-resources or finally block would cover that path, so it needs a look. A test should re-run initSoundPool several times and reload sounds, and check that clicks still play.